The card-strip selection on the game canvas is stored in a field called `cursor`. That name is easy to confuse with the board cursor held in `cursorX`/`cursorY`. The canvas fields are being given names that say what they hold. The audio tests read the selected card directly, so they must follow the new name. They should keep checking exactly what they check today and still compile.

In the audio tests, pressing FIRE opens the card strip (actionMode 1). The first test then presses RIGHT up to 8 times until `cardTypes` at the current strip index is WOOD_H1. The demolish test presses LEFT up to 8 times while that index is above 0 and expects card type -2 there. Both then press FIRE and expect actionMode 3. The index they read is `game().cursor`. Next to `cursorX`/`cursorY`, which move the placement point on the board, that name suggests the wrong thing. Now that the field is called `selectedCard`, these reads no longer compile.

I am pointing the four reads at `selectedCard` and leaving the loop bounds, key presses and expected values exactly as they are, so the tests still pin the same navigation. I considered keeping a `cursor` alias on the canvas to spare the tests. I am not doing that, because it would keep two fields for one piece of state, and they could drift apart. The tests should keep asserting the strip mode, the chosen card type and the holding mode. Other test and driver code probably needs a search for any remaining uses of the old field name.